The game's settings menu has a rotation option, but choosing it does nothing. The display keeps following the device no matter what is picked. Players need to be able to fix the screen at one orientation and keep that choice after reloading their saved settings.

Today the activity base class can only report the display's rotation, through getRotation, which returns a Surface.ROTATION_0 to ROTATION_270 value from 0 to 3. Nothing can request a rotation. The settings handler neither stores the choice in systemData.values[19] nor applies it to the window, so the menu entry has no effect. I want a counterpart on the activity that takes the same 0 to 3 scale, with -1 meaning follow the device. That keeps the stored value symmetric with getRotation. I map the index through a small table to the PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE orientation constants, and map -1 to SCREEN_ORIENTATION_UNSPECIFIED. Callers may be on the game thread, so I post setRequestedOrientation through runOnUiThread. I assume the natural orientation is portrait; on devices whose natural orientation is landscape this table is probably off. Values outside -1 to 3 are not checked.

GameForm's settings handler needs a case that stores the value and calls the new method. GameEngine also has to apply the stored value when settings load. A Robolectric test should set the option and check that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.